The layout helper on LayoutPart2 that every layout routine calls in pairs, with true on entry and false on each exit, is named refreshLayout. That name suggests it recomputes layout, which misleads anyone reading placement code such as FloatPlacer.placeNode. It should carry a name that describes its role as a check around the layout options, with behaviour unchanged.

Every caller uses the same pattern. FloatPlacer.placeNode calls it with true before touching current, then with false on each return path: when canFitFloat succeeds, when this.current.prepare() fails, when overflowResolved is true, and on the final false return after reset. LayoutEngine's flex, table row (case 1024) and container (case 2048) branches and ArrayUtil.finishLayout use the same true/false bracket. The name refreshLayout makes these brackets read like extra layout passes, which confuses anyone reasoning about when work is redone, for example the laidOut guard in LayoutEngine. Renaming the method to checkLayoutOptions makes the call sites describe what they do. I am keeping the argument order and the boolean meaning so that no behaviour changes.

This is a rename, so I need to update every call site in the project, not just the ones I touch first. The compiler will catch any caller I miss. The Javadoc above placeNode still refers to refreshLayout(current, true/false) and probably needs updating to match. The neighbouring field renames on GridCell and ColumnNode (owner, prevSibling, previous, next) belong to the same cleanup. Existing layout tests should pass unchanged. The key thing to confirm is that every early return in placeNode still ends with the false call.